The trade contracts name their view and model methods with meaningless numbered names such as Callback2, onResult3, onFailure22 and onError15. Which contract a presenter talks to and what each callback means cannot be read from the code. The numbered names should give way to names that say which contract and outcome they stand for, with behaviour left exactly as it is.

ChargePresenter holds a CmmRecharge.Callback2 as its view. In onSuccess it hands the four form strings, in order, to model.onResult3 with itself as the callback. onResponse forwards the whole response to view.onFailure22, and onResponseFailed forwards it to view.onError15. The numbers carry no meaning, and similar ones (onFailure2, onError2, onResult2, onResult4, onResult15) turn up across contracts. That makes it easy to wire a presenter to the wrong method. I am renaming the contract interfaces instead of adding wrapper methods, so the old names do not stay alive beside the new ones. The view type becomes View, and the methods carry the contract name: onCmmRechargeResult, onCmmRechargeFailure, onCmmRechargeError.

This presenter does not change behaviour. The argument order, the unvalidated amount string and the pass-through of responses all stay the same. The CmmRecharge contract itself, RemoteApiModel, and every activity or fragment that implements the view probably need the same renames, or compilation breaks. The inline comments that still say onFailure22 and onError15 should be updated to the new names. Tests should check that both response paths still reach the matching view methods unchanged, and that the model receives the four arguments in order.